The search bars on two screens rendered inside ComposeContentLambda3 are drawn through SearchFields.searchField, not the outlined text field that other fields use. Both bars should render as the standard outlined field, with their current placeholder, icons, rounded shape and surface-variant colours unchanged, so they look and behave like the app's other text inputs.

Both search bars in ComposeContentLambda3 build the same arguments: the query, its change callback, a modifier, a placeholder, leading and trailing icons, Shapes.DEFAULT as the shape, and FieldColors.colors with colors.surfaceVariant for two slots and ColorUtils.TRANSPARENT for two others. All of this then goes to SearchFields.searchField. I want OutlinedFields.outlinedTextField to draw them. My assumption is that its parameter order matches: value, callback, modifier, two booleans, two nulls, placeholder, icons, more nulls, the single-line true, two ints, shape, colours, composer. That assumption still needs checking against its signature before I keep every argument as it is, including the 2147477455 mask passed to FieldColors.colors.

I change only the callee in both places. That is more direct than wrapping or adapting searchField, and it keeps the two call sites identical. The second bar is a copy of the first, so missing one would leave the screens out of step. After the change I should check whether SearchFields still has any other callers. A test or screenshot check should confirm that both bars show the outlined field with the transparent slots still transparent, and that typing still reaches the callback.